In the favourites screen, if one stored favourite cannot be fully read (for example, its image list key is missing), pulling down to refresh never finishes. The spinner stays up and the list is not redrawn. The entry that failed to read is also still listed, holding only whatever fields were read before the failure, so the same title can show up twice next to a whole copy. A bad entry should be left out, the whole ones should still be listed, and the pull-down should end normally.

In IBUCollectActivity, the loader walks the stored favourites and parses each one into an entity. When a JSONException is thrown, the catch sets msg.what to 8 but then falls through to list.add(entity). A half-filled entity therefore lands in the list, as the comment there says. The handler switch only treats message 7 as "load finished", which runs refreshCollectUI() and mPullToRefreshListView.onRefreshComplete(). A message with what 8 matches no case, so the list is not refreshed and the pull-to-refresh view never leaves its refreshing state. A single malformed row is enough to hang the whole screen.

I want two small fixes. First, let case 8 share the case 7 branch, so a load with a bad entry still ends and the list updates. I am keeping 8 as a distinct code rather than forcing it back to 7, because it still tells callers that something could not be read. Second, add a continue in the catch so the broken entity is skipped instead of added. I could instead try to fill in defaults for missing keys, but parsing stops at the first missing key, so I would have to guess which fields are valid. Skipping is simpler and matches what the user should see.

The test should store two favourites under one unique title in the favourites store. One has every key, and the other lacks imageList. The title is probably read before the image list, so a partial entity would carry the title, which makes a duplicate easy to detect. The test drives a pull-down on the list view with touch events. It then waits for the view's mState to return to 0 and for the title to appear. Finally it lays out the view so the rows are actually drawn, and asserts the title occurs exactly once. That covers both the stuck refresh and the leaked partial entry.